The game code carries several bits of clutter that make it harder to read. There is a stray semicolon after a method's closing brace, and a bound is compared against a value with "- 0" subtracted. The flood-fill neighbour indices are wrapped in pointless parentheses, and casts of values that are already int, along with a reflection-based array allocation, appear in sibling classes. The wanted outcome is a cleanup that leaves game behaviour exactly as it is.

In SurfaceGame there are three spots to tidy. A method ends with "};", which leaves an empty declaration after the closing brace. The random-start loop wraps y with "y >= (int) dimensionHeight - 0", and the "- 0" does nothing. In reveilCell, each neighbour check and recursive call writes indices like "(y)-1" and "(x)+1", and the parentheses add nothing. Removing them keeps the expressions and their evaluation the same. The bounds (y>0, x>0, x < dimensionWidth-columnsReduced-1, y < dimensionHeight-1) and the isClicked guards stay exactly as they are.

I am deliberately not reworking the flood fill itself. Swapping recursion for an explicit stack, or folding the four neighbour checks into a direction table, would change the structure. That is a separate decision, and this pass should make purely cosmetic edits. The same goes for the neighbouring classes. In FloodIt, Array.newInstance(int.class, dim) with the cast becomes a plain new int[nCols][nRows]. That has the same [column][row] shape and lets the java.lang.reflect.Array import and the dim array go. In Multimedia and LevelsAdapter, I drop casts like (int) 4 and (int)displaymetrics.heightPixels/9 because the operand is already int. For the second of those, the cast was on heightPixels before division, so integer division is unchanged. I also drop "* 1f" on SCREEN_WIDTH, which round-trips to the same int, probably for any realistic screen width.

No behaviour should change, so there is nothing new to test. The useful check is that flood fill still spreads the same way from a given grid and click, that FloodIt.Generate yields arrays of the same dimensions, and that bitmap and row sizes stay identical.